The preview-loading background task no longer builds against the reorganised data layer. The action and notice data objects have moved to a new package, and their fields have new names. The database helper, file access, tracker DAO, HTTP connection and log manager now expose differently named calls. The sub-action relation list no longer hands back notice objects directly. The task needs to work against the current interfaces and behave exactly as before: show the web button, download the preview image once, record where it was saved, log each run and find the matching notice.

Right now the preview task takes mDbLock and opens the database through the helper with the DB_DIR directory. It looks up the ActionDto by tracker name and releases the lock. It shows the web button only when the action has a web URL and mResult is not set. If the preview has not been downloaded yet, it picks a local file. When no path is stored, that file is PREVIEW_DIR joined with the tracker name plus the extension from params[1]. Otherwise it uses the stored path. It downloads the preview URL into that file, stores the path, sets the downloaded flag and writes the update back under the lock. Every run that gets that far also writes a log entry. The task then scans mSubActionRelationalDTO for the notice whose title equals the trackable's objectId.

Every one of those touchpoints has been renamed elsewhere, so the file has to follow. ActionDto and NoticeInfo now live in the model package. openDatabase and getDirectory become getDatabase and getDir. findByTrackerName becomes getByName, download becomes fetchFileWithProgress, and updatePreviewInfo becomes updatePreviewStatus. On the DTO, webUrl maps to supportURL, previewDownloaded to previewImageDownloaded, previewPath to localPreviewImageFile and previewUrl to previewImageFile. The name previewImageFile reads like a local file, but it is what the old code passed as the remote source, so I keep it in the download's source position. ContentPlayTask, ContentLoadTask and DownloadTask are taking the same renames, and I want this file to read the same way they do.

There are two spots where it is more than a rename. The log call becomes recordTrackable, and the third argument is now mTrackableDTO.collectionEnable instead of logType. I am matching the new signature. Whether that flag means the same thing as the old log type still needs a look in the log manager, because it decides what gets recorded. Also, elements of mSubActionRelationalDTO no longer come back typed as NoticeInfo, so I cast both when reading title and when assigning. ContentPlayTask does the same. I prefer this to changing the list's declared type from inside this task, since that list is owned by VideoPlayback and other code probably fills it. The catch is that a non-NoticeInfo element would now fail at runtime with a cast exception. I should confirm that everything added to that list is a NoticeInfo.

I deliberately leave the control flow alone. The null-or-empty checks on the stored path, the choice of directory, the zero arguments to the download call, the lock and unlock placement, and the unconditional log write all stay exactly where they are. The goal is a compile-level migration, and mixing in behavioural edits would make regressions hard to spot.

Some edge cases should keep working as today. An empty-string supportURL still hides the web button, as does a null one. A stored path of "" still falls back to PREVIEW_DIR. An already-downloaded preview skips the fetch but still logs. An IOException during the fetch still goes through the existing catch branch.

A test should check several things. The web button is hidden when supportURL is null or empty or mResult is true, and visible otherwise. When localPreviewImageFile is empty, the target file is PREVIEW_DIR plus name plus extension. After a successful fetch, localPreviewImageFile holds that path and previewImageDownloaded is true in the database. recordTrackable is called once per run with objectId and collectionEnable. The notice lookup still selects the entry whose title equals objectId.